The chart screens no longer build after the shared number-formatting helpers and the rate-change badge were reworked. Update the dashboard chart so it compiles against them again, with Y-axis price labels and the rate-change badge looking the same as before.

In the dashboard chart, the axis `ValueFormatter` builds Y-axis labels by calling `formatWithGrouping(2, 0)` directly on the Float axis value and prefixing "$". The formatting helpers are now probably Double extensions only; the book view and wallet header call sites already convert to Double first. So the Float call no longer resolves. `RateChangeView` now takes `change` and `textSize`, and `change` is nullable. The named arguments `rateChange` and `fontSize` therefore no longer match. I will widen the axis value with `toDouble()` rather than add a Float overload, which would duplicate the helpers again. I will also rename the two arguments. The X-axis branch stays as it is.

Widening a Float can expose digits like 0.1 becoming 0.10000000149. With at most two fraction digits, rounding should hide that, but the Y labels still deserve a test. I expect `value.rateChange` to fit the nullable parameter, but I still need to check its type. A test should pin down that a Y label prints "$" plus a grouped amount with no more than two fraction digits. It should also check that the badge renders for the up, down and other rate changes.